The subscription screen no longer matches the contracts that the other flow screens now share. It still implements the old offer-timer listener from the listeners package, while the other screens now use the common back-press listener in offer.timer. It overrides the SKU callback under an outdated name. Its start and stop hooks attach the SKU listener where the offer-tokens callbacks are what need to reach it while it is started. The screen should build against the current billing and back-press interfaces and get price-token updates only between start and stop, like its sibling screens.

Today SubscriptionFragment implements OfferTimerListener from the listeners package, plus BillingManager's OfferTokensListener, StateListener and SkuListener. It overrides setSku to store the incoming SKU in currentSku. In onStart it calls presenter?.setSkuListener(this) and addListener(this). onStop mirrors that with setSkuListener(null) and removeListener(this). The other flow fragments have moved from their own back-handler interfaces to offer.timer.OnBackPressedListener, so this screen is now out of step. The SKU callback on BillingManager.SkuListener is probably named onSku now, so the setSku override no longer matches anything.

I'll switch the import and supertype to OnBackPressedListener and rename the override to onSku, keeping its body as is. For lifecycle registration, the fragment already implements OfferTokensListener. Registering it in onStart and clearing it with null in onStop keeps the started-only window the existing comment describes, now for price-token callbacks. I'm not adding a second registration for the SKU listener. The first SKU still comes through presenter?.fetchFirstSku(this), which passes the fragment directly, so onSku is still reached that way. Whether setSkuListener survives on BillingManager at all still needs a look. addListener and removeListener for the state listener stay as they are. The comments that mention setSku should say onSku, and the onStop comment should talk about the offer-tokens listener and price updates.

One thing to check is whether OnBackPressedListener declares any abstract member this fragment must now implement. The old OfferTimerListener might have needed something different, so I'll confirm the class compiles against it. A test should pin down three things. After onStart, offer-token callbacks reach the fragment. After onStop, the offer-tokens listener is cleared and no further callbacks arrive. onSku still stores the value into currentSku.